The Spider check and its sibling checks (Phase, Jesus, ElytraFly, Criticals, Glide) store their trigger heights in fields with meaningless one-letter names such as x, y1 and z1. Nothing in a name says which check type uses the value. A reader has to trace each comparison to learn that, and comments that point at these names are hard to follow. Please give every trigger-height field a name that says which type it belongs to. Detection must not change: the same values, compared the same way, should flag the same moves as before.

In Spider, six private double fields hold the exact vertical distances the handlers look for: x, x1, y, y1, z and z1. The first handler flags Type A when the absolute Y change equals x, y1 or z1. The Type B handler compares against y, Type C against z and Type D against x1. Every comparison is exact double equality, and each is gated by its own Spider.TypeX config toggle and by Main.options. The names carry nothing about this mapping. x1 belongs to Type D and has nothing to do with x. A maintainer checking which heights a type reacts to has to read all four handlers.

The fix is to name each field after its type and, where a type has several heights, after its position in that type: typeAHeightOne, typeAHeightTwo and typeAHeightThree for the A values 0.20000000298023224, 0.5 and 0.3499999940395355, then typeBHeight, typeCHeight and typeDHeight. A single-value type gets no ordinal, which matches the scheme I want in the other checks. I am keeping the fields as separate private doubles. Grouping them into a per-type array or set would be tidier, but it would change how the comparisons read and run, and this task is only about naming. For the same reason I am not making them static final. The digits stay exactly as written, because a value that is off even slightly would never match.

One point needs care. typeBHeight and typeAHeightThree hold the same number, and the Javadoc on that field says so, noting that a single move can match both Type A and Type B. I am not merging them into one field. Each type's list should stay readable on its own, and the behaviour is out of scope here. The comment refers to z1 by name, so it has to be reworded to typeAHeightThree. The inline comment above the Type A condition also lists "x, y1 or z1" and needs the same treatment. I will phrase it as the three Type A heights rather than spelling out names that could drift again.

The same renaming goes across the sibling checks so the scheme is the same everywhere. Phase gets two Type A heights. ElytraFly gets five. Criticals gets two for A and one for B. Glide gets two for A and one for B. Jesus is the messy one, because its numbered groups mixed types. For example, x4 is a Type A value while y4 and z4 feed Type D, so its fields are remapped by what each condition actually uses. Comments there mention old names: y3 in the Jesus Javadoc, the single constant z for Type C, the Criticals class comment, and the Glide class comment and the heightDiff-equals-z note. All of them have to follow the new names. Other files that change alongside this probably use the same old names too. I still need to grep for any leftover reference to the single-letter fields, both in comments and in code.

Edge cases are few, since only identifiers change. The real risk is a mix-up during the rename, such as wiring typeAHeightTwo into the Type B handler or copying a constant with a digit dropped. The yDiff == 0 early return, the config gates and the flag messages are not touched.

A test should pin down the behaviour per type. For each Spider type, a move whose absolute Y change equals each of that type's heights, given a player in Main.options and Main.spider with the toggle on, should produce that type's flag. A value one ulp away should not. The overlapping 0.3499999940395355 case should keep its current outcome in both the A and B handlers, so the test confirms the rename left behaviour exactly as it was.